The serializer for the DeleteReschduleSequences request builds every element and type name in a namespace that does not match the one the core banking (CBS) service's schema actually declares. Requests go out under the wrong namespace, so the service cannot match the header, user, location, account, record-count or data elements. Replies in the real namespace also fail to line up with what this serializer expects. All CBS-qualified names for this request should use the service's real schema namespace, matching the other request serializers, so the call works end to end.

The class holds a block of static QName constants. These cover the header element, the RequestHeaderType type, UserId, TransLocation, AcctNo, TotalRec, and the DeleteReschduleSequencesReqDatas element together with its type of the same local name. Every one of them is built from a single hard-coded namespace string that is not the namespace the CBS schema uses. The two built-in type names, STRING_TYPE_QNAME and INT_TYPE_QNAME, come from SchemaConstants and live in the XML Schema namespace. They are correct and must not be touched.

The cause is simply a wrong namespace URI repeated across every CBS-qualified constant. In literal serialization the element QNames are written straight onto the wire, and the reader compares incoming element names against them. The class comment notes that elements must not be missing, repeated or reordered, which only works if names match exactly, namespace included. A mismatch means nothing is recognised.

The type QNames matter differently. REQUEST_HEADER_TYPE_TYPE_QNAME and DELETE_RESCHDULE_SEQUENCES_REQ_DATAS_TYPE_QNAME are probably the keys used in initialize to fetch requestHeaderTypeSerializer and reqDatasSerializer from the registry. If I change them here, the registration of those types has to use the same namespace, or the lookup fails. I still need to check where those mappings are registered.

I'll replace the namespace string in each CBS-qualified constant with the service's real one and leave the local names alone. I did consider pulling the namespace into one shared constant so it can't drift again. The neighbouring serializers, though, each inline the URI per QName, some as field initialisers and some in a static block. A targeted string change keeps this class consistent with them and keeps the edit easy to review. Centralising the namespace would be a wider refactor across the whole serializer family, not part of this fix.

Other code has to move with this. The related request serializers for loan fee plans, mailing-address updates and account linkage carry their own wrong namespaces and are being corrected to the same one. The serializers for the nested header and ReqDatas types have their own element QNames and probably need the same correction. The type-mapping registry, the stubs and any response serializers for this operation probably do too, or deserialization of replies will still miss. I'll search the project for the old namespace string to catch stragglers.

A test should serialize a populated DeleteReschduleSequences request and assert two things. Every CBS element, including the header and the ReqDatas wrapper, should carry the service namespace. UserId, TransLocation and AcctNo should still be typed as schema strings, and TotalRec as a schema int. A deserialization test should feed a message qualified with the service namespace and get back a fully populated object. A message using the old namespace should be rejected rather than silently producing nulls. A test that calls initialize against the real registry would confirm that both type lookups resolve after the change.